The shared action classes, including ReminderTimeSetAction, name their dispatch selector `kind`. Elsewhere in the project the same concept goes by a different name, so readers and call sites get two words for one thing. The selector field, the constructor parameters and the KDoc should all use one consistent name across every shared lambda class. Behaviour and dispatch values must stay exactly as they are.

ReminderTimeSetAction stores a selector Int that its one constructor sets to 0. Its invoke switches on that value, but the `when` has only an `else` branch, so every call goes to onReminderTimeSet with the casted captures and the hour and minute Ints. The field is called `kind`, and the class KDoc and the constructor KDoc refer to it that way too. The sibling action classes follow the same pattern: UpdateCheckChapterEndVerseAction, XrefClickOrLocaleAction, VerseNumberChangeAction, DevotionalStoppedOrCopiedAction and RatePromptHost. I want one name, `classId`, throughout, so the rename has to happen in all of them together and not in this file alone.

This is a pure rename. I change the field, the assignment in the constructor, the `when` subject and the doc text, and I keep the numeric values unchanged. Where `kind` is a public constructor parameter, as in RatePromptHost, DevotionalStoppedOrCopiedAction and VerseNumberChangeAction, any caller passing it as a named argument has to change too, so I still need to search for usages of `kind =` and `.kind`. A test should pin down that each constructor still yields the same selector value. It should also check that invoking ReminderTimeSetAction with two Ints still reaches onReminderTimeSet.